Lunar dates around two year boundaries come out wrong. In 2017, days in ICU's leap 6th month get the wrong day number, because their offset from the preceding 29-day month is ignored. In 2030, the lunar new year's day maps back to 12/30 but keeps the new year's number. These corrections should produce the right lunar dates.

PhLunarUtils applies per-year corrections to ICU's lunar output with a switch on a_lunarYear. Years such as 2018 get small day shifts, and 2030 turns month 1 day 1 into month 12 day 30. The 2030 branch never decrements a_lunarYear, though. So the result claims to be the last day of the new year rather than the old one. The fix is to decrement the year along with resetting the month and day. For 2017 there is no correction at all today. ICU's month 6 is its leap 6th month, and it follows a 29-day regular 6th month. To fold it into one continuous month, I add 29 to a_lunarDay. The 29-day length is what ICU reports, so I take it as given and do not compute it.

The display code changes with this. The leap prefix for 2017 month 5 now applies when the original ICU month was 6 or ICU's leap flag is set, rather than to every month 5. The other callers of this helper still need a look. Tests should check three dates. ICU 2017 month 6 day 1 should give day 30. ICU 2017 month 6 day 29 should give day 58. And 2030 month 1 day 1 should give year 2029, month 12, day 30.